The top-words screen holds its view binding in a shared, general-purpose holder whose name says nothing about this screen and whose list field has to be cast to the fast-scroll recycler view every time it is used. The setup code repeats that cast for each index-bar and recycler call, which is noisy and hides mistakes until runtime. I want the screen to have a binding that is clearly its own, with the list typed as the fast-scroll recycler view, so the setup reads plainly and the compiler catches a wrong view type. Behaviour must not change.

Today TopFragment finds the IndexFastScrollRecyclerView by id in onViewCreated and, if it is present, wraps the root LinearLayout, the number 12 and that recycler in a ListCursor. From then on, every call through getBinding().content casts content back to IndexFastScrollRecyclerView: setting the index bar colour, text colour, corner radius, transparency and stroke visibility, then the layout manager, fixed size, touch interception and adapter. The casts suggest content is declared as something broader than the recycler, probably a generic view type, and the name ListCursor is unclear for what is really this fragment's layout binding.

The cause is that the fragment borrows a holder not tailored to its layout. The fix is a binding class specific to this layout, TopFragmentBinding, with a LinearLayout root, an int kind and an IndexFastScrollRecyclerView content, constructed with the same three arguments. Because content is declared with the exact type, all the casts of content in onViewCreated go away and each call becomes getBinding().content directly. I prefer this over adding a typed accessor or a generic parameter to ListCursor: other screens may rely on ListCursor as it is, and a class owned by this layout keeps the change local while making the field type match what the layout actually contains.

Behaviour must stay the same. Construction still happens only after ViewBindings.findChildViewById returns a non-null recycler, and the root is still cast to LinearLayout, so a layout whose root is not a LinearLayout still fails at that cast exactly as before. getBinding keeps throwing the uninitialized-property exception when binding is null, so code that reaches it before onViewCreated behaves as it does now. The value 12 is passed through unchanged; its meaning is not obvious, and I record it as kind without interpreting it further. The view model is still obtained from the host activity through ViewModelProvider and the adapter set-up is untouched.

Elsewhere, the public binding field and getBinding change their declared type, so any code outside this fragment that reads TopFragment.binding or calls getBinding and treats the result as a ListCursor needs a look and an update. Whether ListCursor is still used by other screens also needs checking; if this was its last user it may be removable, but I will not delete it without confirming. The import of bindings.ListCursor is replaced by the new class in the same package.

A test should inflate the fragment with its real layout and check that the binding's root is the fragment's root view, that content is the recycler found by id, and that kind is 12. It should also confirm the setup took effect: the recycler has a LinearLayoutManager, the WordIndexAdapter is attached, and fixed size is on. A second check that getBinding throws before the view is created would pin down the unchanged failure path.